The "my collections" list pages in six items at a time as the user scrolls, and it misbehaves in two ways. If a page request fails, a network-error message appears, but the list never tries again and stays stuck until the screen is reopened. Any later request would also skip the page that failed. Separately, the check for whether more items remain counts the footer row, so the stopping point depends on whether the footer is attached. Once all items are loaded, the list should stop loading. After a failure, the next scroll should ask for the same page again.

Today `onScroll` fires a load when the last visible row reaches `totalItemCount` and `isLoading` is false. It first sets `isLoading` to true. It then calls `loadMoreData` only if `totalItemCount <= MAX_COUNT`, so when that test fails `isLoading` simply stays true, and that is how loading stops. `totalItemCount` includes the footer, so with a total of 20 the counts run 7, 13, 19, 21. Whether the bound holds therefore depends on whether the footer is attached. Once the footer is removed, the raw count shifts by one, and with `<=` the bound probably lets one more request through past the end.

`loadMoreData` increments `page_num` as soon as the request is queued. `onFailure` only calls `CommonApiHandler.httpBadNetwork`. It leaves `isLoading` true, which blocks every later scroll, and it leaves `page_num` pointing past the page that never arrived.

I will compare the item count without footers, `totalItemCount - allList.getFooterViewsCount()`, strictly against `MAX_COUNT`. Then the sequence for a total of 20 becomes 6, 12, 18, 20, and at 20 it stops whether or not the footer is still present. A total of one page or less stops after the first load. The initial `MAX_COUNT` of 1 still works, because an empty list gives 0, which is less than 1. I also need to correct the comments on `MAX_COUNT`, on `isLoading` and near `page_num++`.

For failures, I could move the `page_num` increment into `onSuccess`. But the increment sits in the request-building code on purpose, and other logic may read `page_num` before the response arrives. So instead `onFailure` steps `page_num` back and clears `isLoading`, and the next scroll re-requests the same page. `LoginActivity` gets the matching treatment: its failure path re-enables the button and dismisses the dialog.

Tests should cover four cases. A failed page followed by a scroll should request the same page number. With a total of 20, requests should stop at exactly 20 items, with no fourth-page request. A total of six or fewer should make a single request. An empty list should still trigger the first load.